The CMS screens use names that are unclear or misleading. In the news screen, the back-button flag is called `canWrite`, and the list builder is called `content_`. The shared label holder uses numbered names like `loadingItem3`. I want descriptive names, so the code is readable and nobody mistakes the flag for a permission check. Behaviour must not change.

`CmsNewsScreen` takes a Boolean named `canWrite` and passes it as the second argument to `CmsPage`. `CmsPage` treats that argument as `showBack`: it only decides whether the "back to CMS" button appears. The sibling screens such as `CmsStartseiteScreen`, and the call in `CmsInhalteScreen`, already pass a value called `showBack`. So the name `canWrite` suggests a permission check that never happens. I'll rename the parameter to `showBack`. `CmsInhalteScreen` passes it positionally, so that call still lines up, but other callers still need a look in case any pass it by name. The local `content_` becomes `listContent`; its remember keys and body stay as they are.

The singleton object of composable lambdas also gets a clearer name, `CmsLabels`. The numbered entries get names that say what they are for, such as `sportbetriebLoadingItem` or `cancelNewsletterButton`. `loadingItem2` duplicates `loadingItem1`, so it goes. Before removing it I need to check that nothing still references it. All references need updating, and the build should catch any I miss. No test behaviour should change; at most, a check that the back button still appears depending on `showBack`.